The Dagger subcomponents for our activities, starting with the pay-tips device activity, are declared with raw, untyped injector interfaces. Their inject method takes a plain Object. That loses compile-time type checking and doesn't match the typed Dagger Android contract. Each subcomponent should be typed to the activity it injects.

Right now DevicePayTipsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Builder extends the raw AndroidInjector.Builder. With raw types, Dagger can't tie the subcomponent to DevicePayTipsActivity. Anything could be passed to inject, and the members-injection target is lost. That probably breaks or weakens the generated injection code, and it gives unchecked warnings. The fix is to parameterize both the interface and the Builder with DevicePayTipsActivity, narrow the inject signature to that activity, and import the activity from the device activity package. I'm keeping bindAndroidInjectorFactory as it is, since its signature already refers to the Builder.

The same raw-type pattern exists in the other Component*Activities_* subcomponent classes, both device and widget. Each one gets the identical treatment with its own activity type. Some of those classes still need a look to confirm which activity each one binds. A build should show that the Dagger processor accepts each typed subcomponent, and that each activity actually receives its fields when launched.